The sticker code in the save screen fragment and the zoom view is hard to follow because of two names. The view method that places a sticker on the canvas is called setName_Bitmap, which suggests it sets a name rather than adds a sticker. The second Picasso target in the fragment is called target2, which says nothing about where its stickers come from. Please rename both so a reader can tell at a glance what adds stickers and which target serves the sticker strip. Behaviour must stay exactly as it is.

In the fragment, stickers reach the ZoomAdjuster view along three paths. The first is `target`, which receives stickers loaded from the static path in onResume. The second is a loop that decodes each entry of Collage_MainActivity.StickerList and then clears the list. The third is `target2`, which receives stickers picked from the strip in onItemClick. All three call setName_Bitmap. According to its own doc comment, that method adds a sticker a third of the canvas wide in its middle and shows the handle at once when `select` is true. The name hides that purpose, and `target2` only means something if you read the comments around it.

I'll rename setName_Bitmap to addSticker in ZoomAdjuster, because that matches what its doc comment says it does. I'll rename target2 to stripTarget, because it serves the strip. I'm leaving `target` as it is. Giving it a path-based name would be reasonable, but it is referenced in more places, and a bare "target" read next to stripTarget is clear enough. I'm not changing any signatures, and the boolean stays: addSticker keeps `select`, with true from the onResume paths and false from the strip.

Every reference has to move together. That means the back-key handler's Picasso cancelRequest for the strip target, the load in onItemClick, the field declaration, and the doc comment on `target` that contrasts it with target2. The call sites in target's onBitmapLoaded, the StickerList loop and the strip target's onBitmapLoaded all need to use addSticker. Any other callers of setName_Bitmap in the project will stop compiling, so I need to search the project for them. The cancelRequest call matters most. If it still pointed at an old name it would fail to compile, and if it pointed at the wrong target, a late strip load could add a sticker after the user has backed out.

The rename changes no behaviour, so the existing flows give the check. Adding a sticker from the strip should show it unselected. The onResume path and the StickerList loop should add their stickers selected. Pressing back while a strip load is pending should still cancel it, so that no sticker appears afterwards.